Changing only the strike-out setting on a font colour format does not reliably rebuild the logical font. The font is rebuilt or skipped based on the underline setting instead. The strike-out choice should always reach the rendered font, so text shows the strike-out the user picked.

In FontColourProperties, the code converts the current logical font to a FontDesc and compares each field against the properties to decide whether to call fontManager.createLogicalFont. The compared fields are face name, size, style value, weight, underline and strikeout. The last comparison checks fontDesc.isStrikeout() against getFontUnderline() rather than getFontStrikeOut(). That looks like a copy-paste slip from the underline term before it. Because of it, a strike-out change is detected only when it happens to differ from the underline flag. It also makes the code rebuild needlessly when strikeout and underline differ. The rebuild call already passes getFontStrikeOut(), so the fix belongs in the comparison alone.

The fix is to compare isStrikeout() with getFontStrikeOut(). I leave the other terms alone, including the reference comparison on faceName. A test should turn strike-out on with underline off, and check that the font is recreated with strikeout set. It should also check that equal settings skip the rebuild.